The video card carousel misbehaves when its list of videos changes while it is on screen. The long-running effects keep using the list they saw when they first started, so precaching and swipe analytics can point at the wrong video, use a stale count, or miss newly arrived items. Also, a swipe event fires as soon as the carousel first appears, before the user has swiped at all. Precaching and swipe reporting should always follow the current list, and only real swipes should be reported.

Both LaunchedEffect blocks in VideoCardCarousel are keyed only on pagerState. They capture the videos parameter from the first composition and never restart when a new list arrives. videoAt also closes over that captured videos, so inside the effects every lookup and every page % videos.size runs against the old list. Adding videos as a key to the effects would fix the staleness, but it would also cancel and restart the collectors on each list update. The settled-page collector would then re-emit and report a swipe that never happened. I'd rather keep the effects long-lived and have them read the latest list through rememberUpdatedState. videoAt reads latestVideos.value too, so every caller sees the current list.

For precaching, a new list should also start a new round even if the current page has not changed. Otherwise the next two cards of a freshly loaded list never get cached. So the precache snapshotFlow should watch both pagerState.currentPage and latestVideos.value as a pair, and ignore the list value in the collector since videoAt already reads it. The swipe flow should not react to list changes, because a list change is not a swipe. snapshotFlow emits its initial value right away, which is why the initial settledPage produces a swipe event on first display. Dropping that first emission with drop(1) fixes it. The empty-list guard and the modulo both need to use the same snapshot of the list, taken once in the collector.

A test should check three things. With the pager on one page, replacing the list should trigger a fresh precache of the next two URLs from the new list. Initial composition should fire no swipe event. A real settle after a list change should report the index computed against the new size.